The brightness overlay's public methods use names that don't match how the rest of the player now calls it. Callers expect to set a preferred brightness, adjust by a delta, and hide after a delay under different names. The overlay should offer those names, with unchanged behaviour, so the player code compiles against it.

Today `BrightnessOverlay` exposes three methods. `applyBrightness` leaves things alone when passed -1 and otherwise forwards to `BrightnessHelper.setBrightness(host, value, true)`. `adjustBrightness` shows the panel and cancels any pending auto-hide. `scheduleHide` hides at once when the seek bar has not been built yet; its comment says it otherwise hides after 700 ms. The surrounding code is being brought onto one naming scheme, and these names no longer fit it. Other pieces are changing the same way, such as `setImmersive` and `setAdSkipped`.

I will rename the three methods to `setBrightness`, `adjust` and `hideDelayed` and leave their bodies alone. I could keep the old names as delegating aliases, but that would leave two names for each call, so I am not doing that. Every caller has to switch to the new names. I still need to check that `OverlayBase` and the other overlays don't already declare a `hideDelayed` or `adjust` with a clashing signature.

A test should pin down three behaviours. First, -1 leaves the window brightness untouched. Second, `adjust` keeps the panel visible. Third, `hideDelayed` hides immediately when called before the first show.